The start and end time bundles of a VisualTimedEffect stay frozen at their constructor values. After the effect is moved or resized with setStart or setEnd, anything reading these bundles gets stale times. Callers need them to reflect the effect's current start and end.

Right now startTimeBundle and endTimeBundle are constructor vals, stored once when the object is built. The superclass keeps its own startWindow, startTime, endWindow and endTime, and those are what setStart and setEnd update. So the two sources drift apart as soon as the effect is edited. Keeping the constructor parameters under the same names, but no longer as properties, means named-argument call sites keep compiling. The values still flow into the superclass. I then expose read-only getters that build a fresh TimeBundle from the superclass fields each time. I prefer this to overriding setStart and setEnd to also update a stored copy, because then there is only one source of truth and no chance of a missed sync.

Each read now allocates a new TimeBundle. Comparisons depend on TimeBundle having value equality, which I expect but should confirm. The copy implementation probably passes these bundles back into the constructor. I need to check that, since it would now copy the current times, which is what I want. A test should construct an effect, call setStart and setEnd, and assert that both bundles match the new window and time. It should also check that the default end, built with Int.MAX_VALUE, still reads back unchanged.